A show's continue-watching card on home sometimes names the episode instead of the show. This happens after the player's next-episode button, and after resuming the episode from the card's own play button. An anime resumed from the card also plays as the wrong kind. The card, and what is cast from it, should always name the show, however the episode was started.

Today `playEpisode` works out the player kind and the show name from the calling context. It uses "anime" only inside `AnimeDetailsActivity`, and takes the name from the anime or series details screen. Anywhere else it falls back to "1" and `episode.getName()`. When home's continue-watching card resumes an episode, the context is neither details screen. So the episode plays under its own name, and an anime's entry probably plays as kind "1". That is presumably the name the history then keeps. Separately, the other request builder in this class, which takes `episode.getSerieName()` as its first argument, passes null in a later slot. That slot is probably where the show's name is carried, and I'll put `episode.getSerieName()` there. The next-episode path probably goes through that builder, which would explain the first case.

I won't try to extend the context checks, because the card is not a details screen. The history entry already knows its type and show, so I'll add a `playEpisode` overload that takes the type and show name explicitly. The existing method then delegates to it with its context-derived values, and its behaviour stays the same. The card's `playStream` will pass `history.type` and a show name. That name is the history's `serieName`, falling back to the title for entries that lack one. The card's text and the cast title use the same helper. A test should start an episode from home's latest-episodes row and press next episode. It should check that the card's title and the stored `serieName` are the show's name. Then it should resume from the card's play button and check both again.